In the follow-up screen, the archived surveys tab lists each closed survey with its title and closing date, but tapping a row does nothing. A patient has no way to look back at what they answered on a survey they already completed. Tapping an archived survey should open it in read-only mode and show the answers that were submitted.

At the moment the row binding in SurveyAdapter sets the title, the date (closedOn, or startsOn when closedOn is null), hides cancelledText, and shows doneText only when the survey is closed. It never attaches a click handler, so the rows cannot be acted on. The survey screen is probably already able to show a survey read-only: SurveyPresenter seems to have an archived mode, driven by the intent extras that SurveyActivity receives. If that holds, the smallest fix is to set a listener on holder.itemView. It starts SurveyActivity with the task id under "EXTRA_CONTROLLER_TASK_ID" and passes "EXTRA_CONTROLLER_ARCHIVED_SURVEY" set to true. I would rather reuse that path than build a separate viewer, because the answers can then be loaded and drawn by the same pager code that fills surveys in. I still need to check that those key strings match the ones SurveyActivity reads.

The test should take the existing submit flow a step further. After closing TSK-SURVEY, it opens FollowUpListActivity, switches to the surveys page, waits for the three archived rows, and clicks the survey's row. It then builds SurveyActivity from the next started intent. It should check that the results endpoint for TSK-SURVEY is called, that pagerAdapter.readOnly is true, and that a previously selected option ("Un peu") appears as selected.